The global search toolbar fragment no longer builds against the current shared builders, the search adapter and the filter popup API. Its calls to the detail screen builders and the history, profile and filter popup builders still use a form those builders no longer accept. Its use of the adapter's query also no longer fits. I want the fragment to compile again with no change in behaviour. Clicking a result should still save the query and open the right detail screen. Search, the history panel and the filter popup should work as they do now.

Today the fragment builds its child screens with explicit type arguments on most of its chained builder calls. Examples are `timezone<AgendaDetailToolbarFragment.Builder>(timezone)` and `eventId<RegionDetailToolbarFragment.Builder>(eventId)`. The filter popup goes further and uses `context<FilterPopupWindow.Builder, Activity>(baseActivity)`. That form only makes sense when the shared builder methods are generic over the concrete builder type at each call. The shared base now seems to carry the self type as a class parameter. `LocationListFragment.Builder` extends `BaseFragment.CoreBuilder<Builder, LocationListFragment>`, for instance. If so, `timezone`, `eventId`, `isInsider`, `title`, `count` and the rest are no longer generic functions. Passing type arguments to them is a compile error. The fix is to drop the type arguments and let the chain resolve through the class parameter. I considered keeping the old call form and casting the builder at each step. That would only fight the new base type and would be noisier than the plain chain.

The adapter's query is the second break. The fragment reads `(listadapter as GlobalSearchAdapter?)!!.query` and passes it to `presenterGlobalSearch.saveSearchQuery`. Elsewhere it calls `listadapter!!.setQuery(query)`. The adapter now seems to expose `query` as a property whose type is nullable, while `saveSearchQuery` expects a non-null String. In `search` I assign the property directly, because `query` there is already a non-null String. On the click path I use `orEmpty()` rather than `!!`. The adapter's query may still be unset when a result is tapped, and a click should not crash over that. The cost is that a null query now reaches the presenter as an empty string. I still need to check whether `saveSearchQuery` ignores empty input, or whether it would add a blank history entry.

The filter popup path has a smaller type issue. `baseItemList` is declared as `List<GlobalSearchItem>`, but the value is already built as an `ArrayList` copy of the adapter's whole list. `filterWindowAdapter.swapItems` probably takes an `ArrayList` now. Declaring the local as `ArrayList<GlobalSearchItem>` satisfies it without another copy. The counting loop over the list and its rules for type -1 and type 3 rows stay as they are.

I am leaving the result click dispatch alone. Each type code only acts when paired with its matching class, and that should stay exactly as it is. The same goes for the `OnAsyncSetter` callbacks around `ListItemHelper.openItem` and the history entry click that submits the query.

Other files need matching edits to build. `GlobalSearchToolbarView` tightens `openMapDetail` to take a non-null timezone, and `showSessionConflictDialog` to take a non-null list. This fragment's `openMapDetail` override already takes `String`, so it lines up. The presenter's `fetchMapDetail` and `setGlobalTrackList` lose their nullable parameters. It also switches to `setTimezone` and `setFirstRequestMade` calls. Listener interfaces such as `ItemClickListener` and `OnAsyncGetter` lose their constructor parentheses at use sites. The anonymous `ItemClickListener` objects in this fragment, for history and for the profile dialog, already use the interface form, so they need no change.

A test should check that tapping a session result saves the current query and opens the agenda detail with the fragment's timezone and eventId. It should check that a tap with no query set saves an empty string instead of throwing. It should check that a history entry click reruns the search. Finally, the filter popup should show the same title and active item count it showed before.